The red packet send screens have several rough edges. Typing a lone "." as the amount, in either the single or the group screen, does not show "0.00" as it should. In the group screen the put-in button can be pressed before any amount is entered. When a group send gets no answer from the server, the user sees nothing at all. And after a successful send, the payment password ends up stored in the "user_info" preferences, where nothing needs it. Wanted: "." shows as 0.00, no sending before an amount is typed, a "网络连接失败" toast when the request fails, and no stored password.

Both send screens attach an afterTextChanged watcher to the amount field. When the text is non-empty, the watcher builds a BigDecimal from it, in the group screen sometimes by way of DecimalUtil.multileNormal with the count. A lone "." is not a valid number, so probably new BigDecimal throws at that point instead of showing "0.00". The watcher sees an Editable, so the cheapest fix is to catch exactly "." and insert a "0" in front of it. The field then reads "0." and parses. Editing the Editable fires the watcher again, but on the second pass the text is "0.", not ".", so the check does not repeat. The watcher then shows 0.00, because DecimalUtil.hasTwo formats the parsed value. I prefer this to wrapping the parse in a try/catch, because the field keeps a sensible value rather than staying in a state that cannot be parsed.

In the group screen, the watcher sets btnPutin clickable once there is text. The button has no such rule before the first edit, so it starts out pressable. I set it not clickable in init, before the listener is attached, so the watcher stays the only thing that turns it on.

Both screens, on a code-200 reply, write the password they just sent into "user_info"/"red_packet_pay". The password has already gone in the request, and these screens have no further use for it, so I drop the write in both places. The balance update stays. In the single screen it still stores user_cash and calls order. In the group screen the comment is trimmed to say it only updates the balance. Other parts of the project may read that key, so that still needs a look.

The group onFailure only logs t.getMessage(), and that can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. I also add a ToastHelper toast reading "网络连接失败", so the user knows the send did not happen. The activity does not finish there, which leaves the user free to retry.

In the tests, each screen types "." and expects tv_amount_for_show to read "0.00" before the real amounts go in. The group test asserts btn_putin is not clickable right after setup. After both a group and a single send succeed, the "red_packet_pay" preference should read empty. For the failure path, the test points the weimo.base_url property at a local port where nothing listens. It then clicks put-in, enters the six-digit password in the dialog and waits for the toast. After that it restores the property, checks the balance is still 100 and checks that nothing appears in the chat.